In ManageModel.getViolationList, the accepted-state filter parameter is named acceptedStats. It looks like a typo, it doesn't match the form key "acceptedstate" it is sent under, and it sits next to processingState, which is named properly. I'd like it renamed to acceptedState, with its javadoc and comment updated to match, and no change in behaviour.

Right now getViolationList takes acceptedStats and adds it to the multipart form as "acceptedstate", but only when it is non-null and non-empty. The javadoc @param and the inline comment use the same misspelled name. That makes the code read as if "stats" and "state" were different things, when the only issue is the name. This is a rename of the local parameter only, in the signature, the null/empty guard, the addFormDataPart call, the @param tag and the comment.

The form key "acceptedstate" has to stay exactly as it is, because that is what the server receives. The inline comment pointing out the key mapping should stay too. Java parameter names aren't part of the call contract, so callers that pass positional arguments don't need to change. A quick check that the request still carries "acceptedstate" when the value is set, and leaves it out when it is empty or null, is enough.